The generated view-binding classes for the home screen adapters do not agree on where their lookup helper lives. This grid holder's binding imports it from `bind.util`, while a sibling binding imports it from `binding.util`. At least one of these probably does not resolve, which blocks the build, and the split is confusing either way. All the `_ViewBinding` classes should use the lookup helpers that ButterKnife itself ships. Each holder should keep binding exactly the same views, with the same required-view checks and the same field names in any failure message.

Right now the grid holder's binding constructor fills every field on the `GridViewHolder` target by calling static `findRequiredViewAsType` or `findRequiredView` on a class named `ButterKnifeUtils`, imported from `bind.util`. Each call passes the source view, an `R.id`, a description string such as "field 'gridOne'", and, for the typed lookups, the expected view class. The class already implements ButterKnife's `Unbinder`. Only the helper calls go through this separate utility type.

The trouble is where that utility is imported from. This file uses `bind.util`. The `HomeMainAdapter` grid binding and its single-image binding use `binding.util`, and the `HomeAdapter` single-image binding uses `bind.util` again. Two package names for what is meant to be one helper strongly suggests at least one import fails to compile. Even if both happen to exist, there are now two copies of the same lookup logic to keep in sync. ButterKnife already provides `butterknife.internal.Utils`, which has static `findRequiredView` and `findRequiredViewAsType` methods taking the same arguments in the same order. That is what these bindings rely on anyway.

I could pick one of the two project packages and point everything at it. That would still leave a homegrown copy of library code that has to match ButterKnife's behaviour. Pointing every binding at ButterKnife's own `Utils` removes the question entirely. It also matches the `Unbinder` these classes already implement. The edit in this file is then mechanical: swap the import, and change each `ButterKnifeUtils.` qualifier to `Utils.`. Every id, description string and class argument stays untouched. That matters because the comments tie the quoted field names to the failure message, so renaming anything would change what a developer sees when a layout is wrong.

A few details need care so nothing else shifts:
- `dividerSite` and `dividerWeather` are deliberately bound through the untyped `findRequiredView`, so the layout can use any view class for them. They must stay on that variant rather than being moved to the typed one.
- `tv_content` must still be checked against `AutoTextView` and `sdv_image_title` against `SimpleDraweeView`, so the class arguments stay exactly as they are.
- The unbind method only nulls fields, so it probably needs no change, but I'll glance at it for any stray helper reference.
- I should confirm the ButterKnife version on the classpath actually has `findRequiredViewAsType` in `butterknife.internal.Utils`. Older releases may not.

Beyond this file, every other `_ViewBinding` class that imports `ButterKnifeUtils` from either package needs the same swap. That includes the `HomeMainAdapter` grid and single-image bindings, the `HomeAdapter` single-image binding, and probably the three-image holders and any others. Once none of them reference it, I should check whether the `bind.util` and `binding.util` helper classes are used anywhere else. If they are not, they can be deleted, so nobody reintroduces the split.

For testing, a successful compile of all the binding classes is the first signal. Beyond that, a test should inflate the grid row layout, construct the binding, and assert two things:
- Each field is non-null and has the expected type, including `AutoTextView` for `tv_content`.
- A layout missing one of the ids, or holding a view of the wrong type for a typed field, fails during construction with a message naming the field, for example 'gridOne'.

Calling `unbind` afterwards should leave the fields cleared, as before.